The goods list sets up its divider decoration with a bare literal `1` as the orientation. Readers cannot tell what that means, and it quietly depends on the layout manager's numbering. The orientation should be expressed explicitly, as a vertical list, so the intent is clear and stays correct.

In `GoodsListFragment`, the first pass through this setup calls `findViews()` and then adds a `DividerItemDecoration` to `rvContent`, passing `1` as the orientation. The value means vertical only because it happens to match the layout manager's vertical constant. Nothing at the call site says so, and that decoration class is probably project-defined or a library class I should check. A future reader could easily take `1` for horizontal, or for a divider height or count.

I'll replace the literal with `LinearLayoutManager.VERTICAL`, which needs the `android.support.v7.widget.LinearLayoutManager` import. I prefer this to a local constant because it is the value the decoration is meant to compare against. I'll still confirm that `DividerItemDecoration` compares against `LinearLayoutManager`'s constants and not some other set. Behaviour should not change, since the value is the same. A quick check that dividers still draw between vertically stacked goods rows is enough.